When devices are checked for duplicate or matching names, the message that lists the offending device names is wrong. Groups with no match still show up, and the leftover "name:" text is never trimmed. The message should list only the groups that actually matched.

The loop over devNameList builds a StringBuffer of entries of the form "name:sn,...;". It uses one isNeed flag to decide whether the current group stays. The flag is set false once, before the loop. After the first group that matches, it stays true for every later group, so groups with no matches keep their "currDev:" prefix. The trimming branch also does nothing. It calls devName.substring(...) and drops the result, and substring does not change the buffer. Even if the result were kept, lastIndexOf(";") - 1 would cut off the last two kept characters as well.

My fix resets isNeed at the top of each iteration. The trim becomes setLength(lastIndexOf(";") + 1), which keeps everything up to and including the last ";" and removes only the dangling prefix. If there is no ";" yet, the buffer is still replaced with a fresh one. The same loop appears in the Locker, PosID, PosIDFace, Space and Psg controllers, so I fix all of them the same way. A test should cover an unmatched group that comes after a matched group, and a first group with no match.